In the camera clearance loop of CuddleScene, the z offset of each probe corner is written as a ternary, while x and y use the plain sign-times-0.10 form. The mismatch makes the corner maths harder to read and check against the comment. Make all three axes read the same way, with identical results.

The loop builds eight probe origins around the target from the low three bits of i. For x and y it maps each bit to -1 or +1 and multiplies by 0.10. For z it builds the same sign and then compares it with 1 to pick 0.10 or -0.10. Java's precedence makes that comparison read as the whole sign expression equal to 1, so the values are already right. A set bit gives +0.10 and a clear bit gives -0.10. The only problem is that a reader has to stop and work out the precedence to trust it, and the odd shape hints at a bug that is not there.

I write z the same way as x, as the sign expression times 0.10. There is then one pattern to check against the comment. The ray cast, the 0.20 overshoot and pullback, and the 0.30 minimum stay as they are. Nothing else has to change. A test should check that all eight i values give the same offsets as before, and that i = 5 gives the corner the comment states, +0.1 on x and z and 0.3 up.